The avatar in EvaluatePreviewHolder, and the matching avatar and cover code in other holders and adapters, build Glide transformations through unclear short class names like a_2 and b_2. These are hard to read and maintain. They should use the library's real transformation classes so the intent is plain and the code compiles against the public API.

Right now the teacher avatar in EvaluatePreviewHolder is loaded with Glide and given two bitmap transformations from the wasabeef transformations package. One takes a context and the theme color common_trans_black_40, so it is probably the color filter. The other takes only a context and is probably the circle crop. Both are referenced as a_2 and b_2, and those names say nothing about what they do. TeacherAdapter already uses ColorFilterTransformation with the same arguments, and other holders do the same kind of avatar work, so these names almost certainly map to ColorFilterTransformation and CropCircleTransformation.

I'll swap in the proper class names and keep the argument order and the transformation order as they are. The order matters, because tinting before cropping is not the same as cropping before tinting. The same renaming is needed in TeacherListHolder, EvaluateHolder, BookInfoHolder, LiveListAdapter, CourseRecommendAdapter and the imports in MyCourseAdapter. A check should confirm that the avatar still renders circular with the dark overlay.